Every class that observes family changes currently has to implement all four callbacks, even ones it ignores. The neighbour view models also listen for events by other names: a house switched, the list reloaded, a room changed, a family message. The observer should let each listener handle only the events it needs, under the names it already uses.

Right now OnFamilyChangeExObserver declares four abstract methods: onFamilyInfoChanged, onFamilyShift, onFamilyListChanged and onFamilyRemoved. Every implementer must stub out the ones it ignores. The neighbour view models think in terms of a family changed, a refresh, a room changed and a message. So either they carry empty overrides, or someone writes adapter classes. I'm making all the methods default, all but two with empty bodies. I'm also adding onFamilyChanged, onFamilyRefresh, onRoomChanged and onFamilyMessage. I'm not adding a second interface, because then the dispatcher would need two registration paths.

onFamilyShift will forward to onFamilyChanged with success set to true, and onFamilyListChanged will forward to onFamilyRefresh. A view model that only overrides the new names will then still hear events from whatever fires the old ones. One edge case: if an implementer overrides both onFamilyShift and onFamilyChanged, the forwarding stops unless its override calls super. Existing implementers keep compiling.

Whatever fires onRoomChanged and onFamilyMessage still needs a look, since nothing here calls them. Tests should check that a shift reaches onFamilyChanged with success true, that a list change reaches onFamilyRefresh, and that an implementer with no overrides is a no-op. Alongside this, CommunityNeighborEventManager gains e(), which returns the same houseStatusEvent LiveData.